The variables adapters for our GraphQL operations write their string variables through `Adapters.a_4`, an unclearly named shared helper from an internal package. The aim is to write these required string variables with Apollo's standard string adapter instead, so the adapters are readable and stop depending on that helper.

Today `EventBasicInfoQuery_VariablesAdapter.toJson` writes the `id` name and then passes `value.id` to `Adapters.a_4` from `com.valsafen.android.internal.yj`. The name says nothing about what it does. From the call site and from the other adapters, which all use it for a required string variable, it is probably a plain string adapter. Apollo already provides `StringAdapter` in `com.apollographql.apollo3.api`, so I'll call that directly and swap the import. I'll do the same in the sibling variables adapters, such as `UserQuery`, `CancelMeetingMutation`, `ConnectionQuery` and `SetPasswordMutation`, so none of them import the helper anymore.

The JSON output has to stay the same: the `"id"` name followed by the string value. Any other caller of `Adapters.a_4` still needs a look before that helper can be dropped. A test should serialize an `EventBasicInfoQuery` with a known id and check that the variables JSON is exactly `{"id": "<value>"}`, including for strings with quotes or non-ASCII characters.